The data binding class for the activity_bn_cancel_white layout, like several sibling binding classes, does not build. It imports `R$layout` from com.garvovel.google and uses that name in every `inflate` and `bind` method, and that name does not resolve as a Java source reference to the layout resources. I want these binding classes to refer to their layout ids the normal way, through the package's `R` class. Then the module compiles and the bindings inflate and bind the right layouts again. Behaviour should not change otherwise.

Right now `ActivityBnCancelWhiteBinding` imports `com.garvovel.google.R$layout`. It passes `R$layout.activity_bn_cancel_white` as the layout id in both `inflate` overloads that call `inflateInternal` and in the deprecated `bind(View, Object)`. The dollar-sign form is unclear. The compiler probably won't accept it as a reference to the nested `layout` class of `R`, so nothing that depends on this binding builds. The same pattern shows up in `ActivityWeb2Binding`, `ActivityTextToImageBinding`, `IncludeTitleBinding`, `ActivityWebBinding` and `ActivityCustomAlbumBinding`, across the google, photoenhancer and baseinfo packages.

The fix is to import the package's `R` and write `R.layout.<name>`, which is how generated bindings normally reach layout ids. I could import `R.layout` directly and write `layout.activity_bn_cancel_white`, but a bare `layout` identifier reads oddly and is easier to shadow. Fully qualifying every use is just noise. In this file, importing `R` does not collide with the other import, `BnCancelWhiteActivity` from the ui subpackage. In each other file I have to keep the `R` import pointing at that file's own package (photoenhancer, google or baseinfo) and not mix them up. I also still need to confirm that each package's `R` really declares the layout ids being referenced. The comments and the rest of the method bodies stay as they are.

The main check is that the module compiles. Past that, a test should inflate `activity_bn_cancel_white` through `inflate(inflater)` and through `inflate(inflater, root, false)` and assert it gets an `ActivityBnCancelWhiteBinding`. It should also confirm that `bind` on the root view of that layout returns the same type.